If the splash screen is recreated (for example on rotation or after the process is restored) before it has launched the welcome screen, it stays on screen and never moves on. It should only skip its startup work when the welcome screen is already running, and otherwise carry on to the welcome or main screen as normal.

Right now `onCreate` returns as soon as `savedInstanceState` is non-null. The idea is sound when the welcome activity is already open: its result comes back through `welcomeLauncher`, and a second launch would stack another welcome. But a saved state alone does not mean that happened. The coroutine in `lifecycleScope` that does the activation and then calls `startWelcome` or the main activity is cancelled when the activity is destroyed. If the splash is recreated while that work is still running, nothing starts it again, and the user is stuck on the splash.

I'll track whether the welcome has been launched. I'll set a field in `startWelcome` just before `welcomeLauncher.launch`, only after the resolve check passes, so the fallback to `startMainActivity` doesn't set it. I'll write it in `onSaveInstanceState` and read it back in `onCreate`, returning early only when it is true. Otherwise the launch block runs again. That probably means activation runs a second time, so I still need to check that `SplashViewModel` handles a repeat call. Tests should recreate the activity at two points. Before welcome is launched, the flow must still reach welcome or main. After it is launched, no second welcome may start, and a `RESULT_CANCELED` result must still finish the splash.